The offerings callback still calls an unclear null-check helper and an unclear setter on the view model's offerings state. Neither matches the Kotlin runtime or the state holder the view model is moving to. Received offerings should reach that state through the standard API.

Today `OfferingsCallback.onSuccess` checks its argument through `abdicating.Intrinsics` and passes `offerings.getAvailableOfferings()` to `primaryState.A5(...)`. `PurchaseViewModel` is switching `primaryState` to a `MutableStateFlow` that starts as an empty list. The sibling callbacks are moving to `kotlin.jvm.internal.Intrinsics`. So this file has to follow: it should import the Kotlin `Intrinsics` and publish with `setValue`. The alternative is to keep an adapter that exposes `A5`, but that would hold on to a name whose meaning is unclear, while `setValue` is the real `MutableStateFlow` API. `EntitlementCheckCallback` is making the same move on `entitlementState`.

Behaviour should not change. The list is still posted as it is, even when empty. A null argument still fails the parameter check. One detail is that a `StateFlow` conflates equal values. Posting an empty list onto the initial empty list, or re-posting an equal list, will probably not notify collectors again. That seems acceptable, but the observers still need a look.

A test should pin down two things. After `onSuccess`, `primaryState.getValue()` must equal the offerings' available list, and that must hold for an empty list too.